The single-button alert in app.upload is called MessageDialog2. The name tells nobody what it is for, and it looks like a leftover version of some other dialog. Every screen that shows a plain "please do X" notice, and the tests that read the message back, has to use this opaque name. The class should get a name that says it shows one message and an OK button that only dismisses it. Its behaviour and the text it shows should not change.

MessageDialog2 is a Dialog that holds a public message string and one confirm button that dismisses it. This activity uses it in three places: when no photo is bookmarked, when the bookmark count is not exactly maxSelect, and when an item's file info lookup comes back null. In that last case it first removes the bookmark and refreshes the selected view. The "2" suffix carries no meaning. I'm going with OkMessageDialog because it says what the dialog is: one message and a dismiss-only button. I rename the class and keep the constructor signature (Context, String) and the public message field unchanged, so every call site is a mechanical swap and behaviour stays the same.

The rename reaches beyond this file. The other PhotoSelectMainActivity, CydaVoSelectImageActivity, FenralixBaseActivity.showMessage, and the mask, portrait, delivery, option and sticker editors all need updating, and so does NoticeDialog, which subclasses it. The Robolectric join tests cast ShadowDialog.getLatestDialog() to the class and read .message, so they must use the new name too. A grep for any remaining MessageDialog2 reference, including XML or proguard rules, still needs to be done. Those existing tests should keep passing with the same message strings, which confirms nothing else changed.